The two loader classes that load and cache the badge catalog at startup are named as if they dealt with danmaku. That misleads anyone reading the startup code or the badge tests. They should be renamed after what they handle, the badge catalog, and their callers should stay in step.

LocalDanmakuLoader is an ObservableOnSubscribe. Its doc says it loads the badge catalog from the disk cache and emits at most once. DanmakuCacheSetter is a Consumer that stores each emitted catalog in the shared static cache. Neither deals with danmaku, so the names point readers the wrong way. I rename them BadgeCatalogFileLoader and BadgeCatalogCacheSetter and leave their bodies alone. BadgeFetcher and ErrorLogger already describe themselves, so I keep them.

The rename reaches LiveApplication.onCreate: its imports, the concat chain, and the comment saying BadgeFetcher is subscribed only after the loader completes. It also reaches startLoad in BadgeCatalogTest, which copies that same chain. The order has to stay as it is, disk cache first and then the API, with errors going to ErrorLogger. The test should keep pinning that order and the error path. Any other references to the old names probably still need a search.